The lesson-picker test stops checking once "cached videos" launches the download manager. It never looks at whether that screen actually lists the product whose replays were just downloaded. A regression there would go unnoticed: the manager could open empty even though a task is queued for the product. Extend the scenario so that, once the course list has stored the user's product, opening the download manager from the picker's own intent shows exactly that product. This covers the whole flow a student goes through.

Right now the test selects a product's replays, waits until DownloadHelper.countTasksByStatus for user 1001 and status 7 reports one task, and clicks layout_check_cached_video. It then asserts only that the next started activity's component is DownLoadManagerActivity. The intent is read and thrown away. Nothing shows that the manager can resolve the product the download belongs to.

The manager probably builds its list from two things: the download tasks and the product details the course list caches. So I need to seed that cache the way the app does. I'll create a UserProduct for user "1001", product 7, with a name, and save it through CourseListCacheLoader.saveUserProducts. That goes through the real storage path and avoids writing preferences or database rows directly. The value 2 passed alongside is whatever second argument that method expects. I'll copy it as the course list uses it rather than guess its meaning.

Next I keep the started intent and build the activity from it with Robolectric.buildActivity(...).setup(). That way any extras the picker attaches reach the manager. Building it from a fresh intent would hide a missing extra. The adapter may fill its list in the background, so I'll reuse the existing waitFor helper on the adapter of the activity's R.id.recyclerView until it reports exactly one item, instead of asserting straight away. One item pins down that the single queued product shows up, with nothing missing and nothing duplicated. This needs imports for the cache loader, UserProduct and Collections.